The recently-played header on the old home page takes a thin bean type, so there is nowhere to say whether the last-played game has a red bag waiting. The header and the game list fragment should take the richer recently-played data type, which can carry that flag, and the old bean should no longer be used.

Right now GameListHeaderView.setRecentlyPlayBean takes a RecentlyPlayBean and simply returns this, so nothing is read from it yet. The fragment passes the same bean through afterRefreshGameList, onRecentlyPlayChanged and updateRecentlyPlayHeader. The recently-played data class is getting a redBag field marked @JvmField, so Java can read it as a plain field. I want the header to accept that class so that later work can show the red-bag state.

I am changing only the import and the parameter type. The method keeps its name, setRecentlyPlayBean, so existing callers compile without renaming, and the parameter name stays as it is. I am not adding a second overload that takes the bean, because two parallel types would drift apart. The fragment signatures switch over together with the header. Any other code still building a RecentlyPlayBean, probably the view model that feeds the fragment, still needs a look. A test should confirm that a RecentlyPlayData with redBag left at its default of false passes through to the header without errors.